The vehicle name tag that shows fuel and water runs the two readings together, as in "50% Fuel75% Water", which is hard to read. The two values should be separated by a space, "50% Fuel 75% Water", and the same fix should apply to every vehicle that shows this tag.

In BoatSwim2Procedure the custom name is set through func_200203_b to a StringTextComponent. It is built from DecimalFormat("##") of FuelRemaining / 64, then "% Fuel", an empty string, the formatted WaterRemaining and "% Water". The empty string adds nothing, so the number for water comes straight after "Fuel". The comment above even gives "50% Fuel75% Water" as the expected output. The fix is to put a trailing space into the "% Fuel" literal. I could swap the empty "" for " " instead, but that only works in the builds that have that filler. Some of the other procedures have no "" filler at all, so changing the literal is the one edit that works the same way everywhere. The comment has to be updated to "50% Fuel 75% Water".

The same concatenation appears in BoatSwim1Procedure, HalftrackHealthParticlesProcedure and TRUCKENTITYHEALTHPARTICLESProcedure, in both the func_ and m_ naming variants, so all of them need the same edit. Only the joining text changes. The rounding stays as it is, so 1 item (1.5625) still shows "2". A test should check that the name equals exactly "50% Fuel 75% Water" for 32 items and a water value of 75.